The JSON-RPC service interfaces use throwaway parameter names. In ReviewService almost every method takes "s", getComments takes "str" and createReview takes "req". Scm, SystemAdminService and ServerInfoService have the same problem. These names say nothing about the argument, and they are what appears in IDE hints, generated docs and implementing classes. Parameter names across these interfaces should be consistent and descriptive: request objects should read as a request, location arguments as a location, and setters should name the property they set. Signatures, types and behaviour must not change.

ReviewService is a large interface of RPC entry points. Each method takes a single argument: a request type such as AddFilesRequest or AssignmentsRequest, a bare HasReviewId or HasGuid, or a location type such as LineLocation or CellLocation for the accept* and markRead* families. The parameter names carry no meaning. Nearly all are "s", getComments uses "str" and createReview uses "req". Nothing depends on these names at runtime. They only hurt readability, and implementations that copy the names from the interface inherit the same noise.

The sibling interfaces share the habit. Scm has setToken(String s) and setDisplayName(String s). SystemAdminService has editCustomField(... req). ServerInfoService has getSystemGlobalValues(... str) and two nested setters that take "s". I want one convention across all of them, so I'm fixing them together.

The convention is simple. Any argument that is a request or an identity wrapper becomes "request". That includes HasReviewId in getVersions, getParticipants, getDefects, cancel and reopen, and HasGuid in getPossibleParticipants, because at each of these call sites the object plays the role of the RPC request. The location-typed arguments on acceptReviewConversation through markCoordinateRead become "location". Those types describe a place in the review, not a request envelope, and the Javadoc above that group already speaks of "one location type per target kind". Setters take the property name: token, displayName, systemGlobalValues, systemGlobalValuesNames. This matches ordinary bean style and pairs each setter with its getter.

I considered naming each parameter after its specific type, such as assignmentsRequest or lineLocation. I decided against it. The type is already in the signature, so those names only lengthen lines. One uniform "request" also makes the families that share a type easy to scan: the three assignment methods, and getReviewsCanUploadChangelists next to findReviewsByScmChangelist. The existing Javadoc already notes that in those families only the method name tells the calls apart, so the parameter name doesn't need to. Redesigning those families is a separate question, and I'm leaving the comments and methods as they are.

Edge cases are few because Java parameter names are not part of the binary signature. Overriding, overload resolution and callers are unaffected. Two things still need a look. First, any implementing class that relies on the interface names, for example with reflection or compiling with -parameters to map JSON-RPC named params onto Java names. If the dispatch layer binds by parameter name, then renaming only in the interface could change behaviour or documentation. I need to check how the RPC framework resolves arguments. Second, implementations and generated docs probably repeat "s". Updating those is optional for correctness, but it would be nice to do for consistency.

No behaviour changes, so there is little to test beyond compilation and the existing suite. If the RPC layer reads parameter names, the useful check is a round-trip through the dispatcher for one method of each kind: a HasReviewId method, an AssignmentsRequest method, a location-based accept call and a Scm setter. That pins down that argument binding still works. Otherwise a green build plus the existing service tests is enough.